The offline message "Can't reach Network." is typed out as a literal in many screens, including the buy-subscription flow, sign-in, sign-up, bookings and insurance. Wording that is duplicated like this drifts or gets changed in one place only. It should come from a single shared definition so every screen shows the same text.

In BuySubscriptionActivity, two places check NetworkUtils.isNetworkAvailable before calling ApiClient: the company-list fetch for "Car" and the model-list fetch by company id. When the device is offline, both fall back to onEvent("Can't reach Network."). Many fragments repeat the same literal, some through onEvent and some through DialogUtils.displayToast. The shared utils package already holds app-wide values such as Constants.key_vehicletype, so that is where the message belongs, rather than in a per-class field or a string resource. A string resource would need a Context at every call site and would change the onEvent(String) handling.

Here I import Constants and point both call sites at the shared value, keeping the text exactly "Can't reach Network." so nothing the user sees changes. Other files get the same replacement, and some of them also swap the literal 23 for Build.VERSION_CODES.M. A test should check that the offline path still shows that exact message.